The profile card in Wode2 registers its logout receiver and never unregisters it. Each time the card is inflated, another receiver is left behind on the hosting context, which leaks the card and can log "leaked IntentReceiver" errors. Separately, tapping the points (jifen) row while logged in crashes if no user has been bound yet. Both should be fixed so the card cleans up after itself and the early tap does nothing.

Right now the constructor calls context.registerReceiver(logout, new IntentFilter("logout")) on the context taken from the inflated view. Nothing ever unregisters it, so the receiver stays registered for as long as that context lives. It keeps the card alive and keeps resetting fields of a view that may no longer be shown. A lifecycle hook on BaseItem would be the natural place for cleanup, but I don't know that one exists, and the card only knows about contentview. So I'll tie the registration to contentview's attach state. I register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow, both through view.getContext(). Attach and detach come in pairs, so the unregister should always find a registered receiver. The catch is that while the view is detached, for example recycled off screen, a logout broadcast is missed. I should check whether anything re-runs set() when the view reattaches after a logout.

In onClick, the clklin_jifen branch for a logged-in user reads item.creditCnt and item.credit. That assumes set() has already run with a non-null user, and an early tap throws an NPE. I'll make that branch require item != null so the tap is simply ignored; the not-logged-in path still goes to FraLogin. Tests should check that attaching and detaching the view repeatedly leaves no receiver registered. They should also check that a verify token with a null item doesn't crash.